From Android Q on, the gallery folder list built by `GalleryUtils.initListData` does not give one correct entry per folder. The query still asks for `count(_id)` and reads it by position, but no grouping is applied on these versions, so the folder image counts are not right. On Q and later, each folder should appear once, show the number of images it holds, and use its most recent image as the cover, as it does on older versions. Behaviour below Q should stay as it is.

Right now `initListData` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a projection whose fifth entry is `count(_id)`, ordered by `datetaken DESC`. Below Q, the selection string closes the WHERE parenthesis, appends `group by bucket_display_name`, and comments out the rest, so each row is a folder and `cursor.getInt(4)` is its image count. From Q on, the selection is null, so there is no grouping at all. The aggregate column stays in the projection anyway. Without a GROUP BY, an aggregate either collapses the result or is not accepted. Either way, the count read from position 4 does not mean "images in this folder", and the loop gets rows that are not one per folder.

Since the SQL trick is not used on Q and later, I want to do the grouping in the loop. When `groupInCode` holds, I query only the first four projection entries, dropping `count(_id)`, and keep a map from bucket id to a running count. The first row for each bucket becomes that folder's `GalleryInfo`. Because of `datetaken DESC`, that row is the newest image, so the cover matches what the grouped query gives below Q. Later rows for the same bucket still fill in a new `GalleryInfo`, then only increment the count and skip ahead. After the loop, I write each stored count onto its first entry through a second map of bucket id to that entry. I could try to send a GROUP BY some other way, but that is the same kind of fragile trick that stopped working, and counting in code holds on every version. Below Q the path stays the same: the full projection and `setCount(cursor.getInt(4))`.

Edge cases. A null bucket id is fine as a HashMap key, so such images are counted together as one folder. `result.contains(dao)` still runs for the first row of a bucket. If that entry turns out to already be in `result`, it is not stored in `folderFirst` and gets no count. I should check how `GalleryInfo` defines equality to see whether that can happen. Counting uses `BUCKET_ID` while the old grouping used `bucket_display_name`, so two folders that share a name now stay apart on Q and later. I also need to confirm that the first four projection entries are the columns read by name, which the "fifth entry" comment suggests.

A test on Q or later should put images in at least two folders, one holding several images. It should check that `result` has exactly one entry per folder, that each count equals that folder's image count, that each image path is the folder's newest image, and that folder order follows the newest image. A run below Q should give the same entries as before.